Hilt-injected fragments can't be used in the app right now. The singleton component doesn't answer Hilt's fragment get-context fix query, and the activity component has no way to build a fragment component. Fragment screens such as the gallery need to get their dependencies injected.

AppComponent2 is the singleton component. Today it implements a set of entry points (settings, legal links, review storage, language and others), but not the one Hilt's FragmentGetContextFix looks up when a Hilt fragment attaches. That lookup casts the singleton component to FragmentGetContextFixEntryPoint and reads the disable-fix multibinding. With the interface missing, that cast probably fails. No module contributes to that set, so I'll implement the interface and have getDisableFragmentGetContextFix return an empty immutable set. An empty set leaves the fix enabled, which is Hilt's default behaviour. Declaring an empty multibinding module would be the other route, but a plain accessor is enough here.

This only helps if the activity-level AppComponent can also hand out a fragment component builder. So alongside this, AppComponent has to implement FragmentComponentBuilderEntryPoint and return a new FragmentCBuilder. The new fragment view models, such as gallery and achievements, also need to be registered in the feature map. A test should attach a Hilt fragment and check that injection succeeds and that the fragment's context behaves as it does with the fix on.